When the server sends chip-related properties to a chips box control before the underlying chips box component exists, the client throws a NullPointerException and the property update fails. Affected properties include the bitmap settings (bitmap, bm-number, bm-width), the chip colors (cb-color and its disabled/selected variants), the rollover colors, and the chip border and rollover border colors. These properties should be accepted at any point in the control's lifecycle without crashing. Where the control already remembers a value, such as the bitmap width or number, that value should still be recorded even when the component is not there yet.

In the property-setting switch of RemoteChipsBox, many cases forward the value straight to the `chipsbox` field. For the bitmap cases (bitmap, bm-number at 12, bm-width at 20), the code first stores the value in a local field such as `bitmapnumber` or `bitmapwidth`. It then calls `chipsbox.setBitmap…` only when `srvcounter>=0`. The color cases (369–373, 461, 462, 465, 467, 468) call `chipsbox.setCBColor` or `setCBRolloverColor` whenever the value is numeric. The border color cases (451, 463) first work out `borderColor` or `rolloverborderColor` from the palette and then call `setCBBorderColor` or `setCBRolloverBorderColor` with no check at all.

The crash comes from `chipsbox` being null when one of these properties arrives. That can probably happen before the component is created, or after it is torn down. I have not traced exactly when the field is assigned. In either case, dereferencing it throws and the whole property update fails. A null guard at each call site is the smallest fix that matches how the code already protects these calls with `srvcounter>=0` and `!notNumeric`.

I am choosing a null check at each call over returning early at the top of the method. An early return would throw away unrelated properties. It would also skip the local assignments to `bitmapnumber`, `bitmapwidth` and the border color fields. Those assignments are exactly what should survive so the stored state stays correct. Keeping each assignment outside the guard means only the forwarding to the component is skipped. I am also not building a lazy-create path here. Creating the component belongs elsewhere, and doing it inside a property setter could create it with the wrong parent or size.

For the color cases I am adding `chipsbox != null` to the existing condition, alongside `!notNumeric`. For the bitmap cases it goes in front of `srvcounter>=0`. For the two border cases, the palette and RGB work (`cmp.setForeRGB`, `getDefaultColor`) still runs before the guard. That is fine, because it does not touch `chipsbox`. Whether those values are kept anywhere once the component is missing depends on fields I should check. If they are only locals, the border color set before creation is simply dropped.

That raises the real edge case. Once `chipsbox` does exist, does anything replay the saved `bitmapwidth`, `bitmapnumber` and the per-counter colors onto it? The `cb-color` values are not stored locally at all, so values sent early will be lost. I should look at where the component is built to see whether it rereads those fields. If it does not, this change stops the crash but does not carry the early values over, and that would be a separate piece of work. Other cases in the same switch that use `chipsbox` also need a scan for the same missing guard.

A test should drive setProperty (or whatever the dispatcher is) on a RemoteChipsBox whose `chipsbox` is null. It should send each of these property ids with numeric values and assert that no exception is thrown. It should also assert that `bitmapwidth` and `bitmapnumber` still take the new values. A second test with a mock chipsbox should check that the same calls are still forwarded with the same arguments. That includes checking that bitmap calls are still skipped when `srvcounter` is negative.